The shared lifecycle library has renamed or replaced most of the types and accessors that the patrol battery task uses. Locations are now JTS Points rather than the library's own GeoPoint, and the schema and adapter classes have already moved over. The battery task still refers to the old names, so it no longer builds against the current library. It needs to be brought in line, with unchanged behaviour: keep recording battery readings while the user is logged in, queue each one for upload under the battery sync tag, and purge old readings after login.

The task is registered through `@ApiImpl` as the library's login hook. Its `onLogin` builds a query for `PatrolBattery` rows whose timestamp is at or before a point 31 days ago. It runs the purge through `apiContext.execute` and then starts a `BatteryReceiver`. `saveBattery` lazily resolves the locator and, if the sync service, DAO or storage are missing, fetches a URI and auth info from `authManager`. It returns false if either is null. It then takes a `ValuedSyncItem` from `waitUntilAuthenticated` and, when one comes back, copies its location and device id onto the reading and collects its item id. Most of these touchpoints use a type or method the library no longer provides under that name.

The cause is an API rename rather than a logic change. The sibling classes confirm the direction. The attendance adapter now takes `EntityStore` and casts geometry to `org.locationtech.jts.geom.Point`. `PatrolBatterySchema` now writes and reads `result.location` as a `Point` for `theGeom`. The layer fragment now resolves `OverlayGroup2`. So I map each old name to its current counterpart: the base class and hook become `AuthServiceImpl` and `ServiceHook`, `Locator` becomes `LocationService`, `LocationBuffer` becomes `PatrolTask`, `SyncQueue` becomes `SyncRecordStore`, `DataStore` becomes `EntityStore`, and `AuthInfo` becomes `AuthRequestInfo`. The `@ApiImpl(api=...)` annotation has to name the new hook type too, or the registry probably won't find the task at login.

I could keep the old names alive with local aliases or thin adapter classes. That would split the codebase between two vocabularies, though, and the neighbouring files have already committed to the new ones. Renaming in place keeps this class consistent with the schema that persists its `location` field as a `Point`. It also matters for the cast. `vsi.getValues()` has to be cast to `Point` now, because the schema reads and writes a `Point` and a `GeoPoint` cast would fail or mismatch.

The accessor renames need care, because I am replacing methods by name and I have to be sure the meaning carries over. The static purge helper becomes `AuthServiceImpl.writeData`. The data URI lookup becomes `getRedirectUri`, and auth info becomes `getRequest`. On the sync item, device id becomes `getSyncId` and item id becomes `getVersion`. Some of these names do not obviously say the same thing as the old ones. Before relying on them I still need to check in the library that `writeData` really deletes rows matching the query, that `getSyncId` is the device identifier, and that `getVersion` is the queued item's id. If any of them differ, the rename would quietly change behaviour.

The null paths stay as they are. A null URI or null storage still makes `saveBattery` return false, and a null `ValuedSyncItem` still means the reading is saved without location and device id. The locator and location buffer are still resolved lazily, with the same null checks. Other callers that construct or look up this task by its old hook type probably need the same treatment. So does anything that reads `PatrolBattery.location` expecting the old point type.

A test should log in with a stubbed context and confirm the purge query is submitted through `execute` with the LTE condition on `timestamp`. It should check that `saveBattery` returns false when the redirect URI or the request is null. It should also check that, given a sync item with a `Point` value, the saved reading carries that point, the sync id as device id, and the version in the collected ids. Finally it should confirm that the receiver start resolves the patrol task API only once.